There is no test showing that exhibitor login works when an event turns it on in its config. With login_exhibitor_enable set, opening the login screen should show the login options, and choosing the exhibitor option should lead to the form login. This protects that flow from silent breakage.

The login screen tests already cover form login and password recovery against the mock server. None of them checks the path where an event's config enables exhibitor login. That path starts on a LoginOptionFragment rather than going straight to a form. I want a test that seeds a config meta entry, stores it under the "config" key for mSlug, sets login_exhibitor_enable to info "1", and then opens the login route. It should assert that the first screen is the options fragment, click login_option_exhibitor, and assert that the top fragment is a FormLoginFragment.

Seeding the real RawMeta JSON through store() is better than stubbing the flag. It exercises the same parsing and lookup the app uses, so the only new import needed is RawMeta. The test should fix both halves of the flow. The enabled flag has to produce the options screen, and the exhibitor option has to lead to the form login. No production code needs to change, assuming the feature already behaves this way. I still need to confirm that by running the test.